The live matches screen's view model setup doesn't line up with the shared view-model helper. The call names the view model class where the input model's type belongs, and the helper isn't imported. The screen should get its view model from its params JSON string, as other screens do.

In LiveMatchesActivity, onCreate builds inputModelStr, a JSON string, and passes it to getViewModel. That call also registers the init callback that loads the page through the JS loader. The second type argument is AppViewModel<ScoreViewer>, but the argument is a String, so the type parameter doesn't describe what is passed. getViewModel probably lives as a top-level helper in com.cyveren.app.Utils, and the file doesn't import it. I'll add that import and type the call as getViewModel<ScoreViewer, String>, so the input model's type matches the JSON string.

MessagesActivity now uses a form with a single type argument, getViewModel<Chats>(null, false). I still need to check how the helper's signature and overloads are declared before I settle on the two-argument form here. A test should confirm that the screen's vm is created and that its init callback loads the page with inputModelStr. The observer's !! on a null emission is separate behaviour that this doesn't touch.